Every MVP screen in the app repeats the same empty showLoading and hideLoading bodies and the same showError that pops a CustomToast. We want this default behaviour to live in one shared place so screens stop duplicating it, while error toasts keep working as before.

Today ComplainKindsActivity, ContestActivity and SplashActivity each implement their contract's View with identical code. showLoading and hideLoading do nothing, and showError builds a CustomToast with the activity as context and shows it. ComplainKindsActivity also calls showError itself in complainSuccess to show the complain_success string. I'll move these three as open methods into BaseActivity, which every screen already extends. Since the signatures match, the base class should satisfy the View interface members, and a screen that needs a real spinner can still override them. An interface default would not work here, because showError needs a Context for CustomToast.

After that, each activity drops its own copies and the now unused CustomToast import. Other activities and any fragments with the same pattern still need a look. A test should pin down that showError still shows the toast and that the success message still appears before finish().